The gift payment dialog reports order and payment outcomes through toast and log helpers whose method names are single letters (ToastUtils.d, LogUtils.b). Nobody reading the code can tell what these calls do, or how long a toast stays on screen, without opening the utility class. The same calls appear in other screens too. All toast and log calls in this dialog should use the utility library's descriptive method names. Messages, text and the surrounding flow (dismissing the dialog, re-enabling payment) must stay exactly as they are, so users see no difference.

The dialog shows a message in several places. In onGetParamsSuccess it shows one when the response is null, when the pay channel is empty, and when the order status is not "SUCCESS". In that last case it uses the server message if there is one, and "下单失败" otherwise. It also shows one when Alipay returns "6001" and when the WeChat callback returns -2 or any other code. Each of these goes through com.blankj.utilcode.util.ToastUtils.d. The onResume trace of wxH5Running goes through LogUtils.b. These names say nothing about what the calls do. The same pattern runs through the live room, fans club, recharge and preview screens, where ToastUtils.k takes a resource id and LogUtils.c is also used.

I intend to call the library's named methods instead. Every one of these toasts becomes ToastUtils.showShort with the same string. The log call becomes LogUtils.d, keeping the explicit Object[] argument so the logged text stays the same. I prefer this to a local wrapper or a new helper class. Wrapping would add a layer that only hides the unclear names, and the utility library already has readable entry points that the rest of the project can use directly. The intent is that the toast still shows briefly and the trace still goes to the debug log. Before I commit to that across the project, I still need to confirm that showShort and LogUtils.d match what d and b did, including duration and log level.

On edge cases, data.getMessage() reaches the toast only after a TextUtils.isEmpty check, so the String overload gets a non-empty value. The WeChat failure text is still built by concatenating code and errStr, so a null errStr prints as "null", the same as now. Around each toast, nothing else changes. dismiss() still follows the order failures. canPay is still set to true on cancel and on the default failure branch. The return statements stay in the same places.

Beyond this file, every other caller of the short-named helpers needs the same treatment. Resource-id toasts should go to the int overload of showShort, and LogUtils.c calls need their named equivalent. A search for the old names across the project should come back empty afterwards. For tests, I would check that each failure branch shows the expected toast text and that each order failure then dismisses the dialog. A null response, an empty payChannel, a non-SUCCESS status with and without a message, Alipay "6001", and WeChat codes -2 and a generic failure should each leave canPay in its current state.